Several account tests use fixed sleeps of 100 or 200 ms after actions that reach the local server: logging in, requesting a verification code, sending a password-reset mail, logging out, opening and saving the change-password screen. On a slow or busy machine the response can take longer, and the tests then fail on a missing dialog, missing store entry or wrong fragment. On a fast machine the sleeps just waste time. Each step should wait until its own expected result appears, so the tests pass reliably and do not wait longer than needed.

Today `logInOnScreen` fills in the user name and password, clicks the login text view and then calls `StartProgram.idle(200)`. The callers assume the outcome is in place by then. That outcome is either a dialog read through `dialogMessage(home)`, a `JobManageFragment`, or a `LoginVerifyFragment` for a new account. The same pattern follows the send-code click, the reset-mail button, the logout confirmation, the change-password click and the save menu action. The real work is a request to `LocalServer`, and its reply time is not bounded. So a fixed sleep is a guess. When the guess is too short, the test fails later with a confusing cast error or null instead of a clear timeout.

I want each sleep replaced by a wait on a condition that matches what the next assertion reads. The `waitFor(...)` helper is already available in the test class. I still need to check that it polls with a timeout and fails clearly when the condition never holds, rather than returning silently. Waiting on conditions is better than raising the sleep durations: it is both faster and more reliable.

Login has more than one outcome. A wrong password shows an alert. A right password replaces the login fragment, and a new account moves to the verify fragment. So the condition must be "a dialog is showing, or the current fragment is no longer the login fragment". Checking the dialog needs the activity, so `logInOnScreen` has to take the `HomeActivity` as well, and every call site passes `home`. I'll add a small `showing(home)` check on `home.getmAlertDlg()`. It must test for null, because no dialog may exist yet. It must also use `isShowing()`, because an old dismissed dialog object may still be held.

That last point matters in `j8`. After the wrong-password dialog, `press(home, BUTTON_POSITIVE)` has to actually dismiss it. Otherwise the second `logInOnScreen` call would see `showing(home)` still true and return at once, before the successful login lands. I expect the positive button to dismiss the dialog, but that is worth confirming. The fragment half of the condition compares against the same `login` instance, which stays correct as long as navigating away replaces the fragment.

The other waits each follow the next assertion. After the send-code click, the test waits until the stored `newbie` account has `VerifyCode`. The reset-mail step waits for the dialog. Logout waits until both `Utils.isLogin(app)` is false and the session for `guid` is gone from the store, since these may update separately. Opening the change-password screen waits until the current fragment is a `MemberChangeInformationFragment` and `et_account` is non-empty, because the account text is probably filled in from a server reply after the fragment appears. This relies on the `text(...)` helper, which I should check exists. Saving waits for the dialog. That is only sound if the dialog appears after the server has stored the new values, so I should verify that order before trusting the store assertions. The `idle(100)` calls after plain `navigate` stay as they are, since they involve no server round trip.

The assertions themselves do not change. The tests should still pin down the wrong-password message and that the user stays logged out, the successful landing on `JobManageFragment`, the verify-code flow, the reset-mail message and the `ResetSent` flag, the logout clearing both client and server state, and the saved profile fields. If the server is slow they should now time out with a clear failure rather than misread intermediate state.